The retained size column in the merged paths view still uses the old append-style cell API. Every subclass has to override an untyped addRow that casts to ObjectRecord and forwards to the real method. The other columns are moving to a model where each cell holds a prefix, a value and a total. This column should follow the same model and drop its forwarding boilerplate, so it keeps working alongside them.

Today RetainedSizeColumn extends SizeColumn and overrides applyRow(ObjectRecord). Negative retainedSize values are estimates. For those it appends an approximation mark, then appends the absolute size and a percent against the column's retainedSize total. It also overrides addRow(Object), which null-checks the row, casts it and calls applyRow. The sibling columns are switching to a typed update(ObjectRecord) hook on new bases. Those bases probably do the dispatch themselves, so each per-column addRow can go.

I rebase this column on RetainedSizeColumn2 and rename the hook to update. The three appends become setters: setPrefix for the "≈ " mark, setValue for Math.abs(size) and setTotal for the model's total. The cell's state is then set through setters and not appended piece by piece, which probably lets the base render and sort consistently. The null check on the row stays.

Edge cases: a negative size must still show its magnitude with the prefix, and a non-negative size gets no prefix. I still need to check whether the base resets the prefix between rows. A test should pin down both the estimated and exact cases, plus the total used for the percentage.